The mountain-related names in the firefighter simulation's model code are misspelled as "moutain". The board's mountain set, the fire-spread strategy's field and constructor parameter, and the initializer's mountain count and setup method all carry the typo, while neighbouring names such as the initializer's mountain positions getter are spelled correctly. This mix makes the code harder to read and search, and invites the wrong spelling in new code. The internal mountain names should be spelled correctly and consistently across these classes, with the simulation behaving exactly as before.

Today FirefighterBoard keeps mountains in a field named moutainsPositions. It creates the set as a HashSet in the constructor and fills it with random positions in a loop bounded by initialmountainsCount. It checks the set in the MOUTAIN branch when listing a cell's elements, resets it from initializer.getMountainsPositions(), and passes it into SimpleFireSpreadStrategy. It also iterates over it with a loop variable moutainPosition when building the list of updated elements. Inside the strategy, the set is stored under the same misspelled name and read in canBurn, which keeps fire off mountains, roads and rocks. Initializer has initialMoutainCount and initializeMoutainsPositions, but its own set is already called mountainsPositions and its getter is getMountainsPositions. So the spelling is inconsistent even within one class.

There is no functional fault. The cause is just a typo that spread through several identifiers. A rename is the whole fix. Every occurrence is a private field, a local loop variable, a constructor parameter or a private method, so none of it is visible outside its class. Java parameter names do not affect callers, so renaming the SimpleFireSpreadStrategy and Initializer constructor parameters changes no call sites. The board passes the set to the strategy by position, and whatever builds the Initializer passes the count by position, so neither needs to change.

I am deliberately not renaming ModelElement.MOUTAIN in this pass, even though it has the same typo. It is an enum constant, and it is probably referenced from places outside the model, such as the view or whatever maps elements to colours or images. Renaming it touches a wider surface and deserves its own change, where every switch and mapping can be checked. Likewise, initialmountainsCount on the board already has the right spelling, even though its casing is unusual. Changing its casing is a different concern, so I leave it.

The places that must change together are the board's field declaration, its constructor initialisation, the random fill loop, the MOUTAIN case in the element lookup, the reset call, the strategy construction, and the updated-elements loop. In the strategy, the field, the parameter, the assignment and the canBurn check need the new name. In Initializer, the count field, the constructor parameter and assignment, the method definition and its call in the initialisation sequence need it. Missing a field or method rename would fail to compile, but a missed parameter or loop variable name would still compile, so the compiler only partly guards completeness. A text search for "moutain" afterwards should turn up only the enum constant and its uses.

Because behaviour must not change, tests should pin down what the names touch. Fire should never spread onto a mountain cell. The element list for a mountain cell should still contain MOUTAIN. The updated-elements list should still include one entry per mountain position. After a reset, the board's mountains should match the initializer's mountain positions. Existing tests of fire spread and board reset should pass without edits.